Several fragments import helpers from app.ui.helpers under local aliases, for example isInBackStack imported as hasBackStackEntry. This makes call sites harder to read and search, because the names differ from the real helpers. The call sites should use the helpers' actual names.

In this fragment, the isInBackStack helper from app.ui.helpers is imported under the alias hasBackStackEntry. That alias is used once, to compute isNewReplenishment from R.id.budget_payment. The alias adds nothing, and a search for isInBackStack misses this call. Other fragments use the same alias, and some add their own aliases such as navigateSlide and setRippleColor. So I'm dropping the aliases across the board, not just here. I'm not renaming the helper itself to hasBackStackEntry, because that would ripple into every other caller in the project.

Here the change is only the import and the single call. Behaviour stays the same because it is the same function. Where an alias used to keep two helpers apart, I check that no two imports now share a simple name. One example is hideFocusedViewKeyboard imported as hideKeyboard next to a real hideKeyboard import. Where that clash exists, I remove the aliased import rather than keep both. The project compiling is the real test.